The capacity report parser honors DOCTYPE declarations and external entity references in incoming XML, so one uploaded report can pull in outside files or resources while it is read. Reports should be parsed without acting on DTDs or external entities, while normal reports still come back as `CapacityReport`.

Right now `Parser` hands the raw `InputStream` straight to `um.unmarshal(is)`. That lets JAXB's default underlying parser decide how to treat DTDs and external entities, and by default it processes them. I want the document read through a StAX reader I configure myself. I'll create an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false and unmarshal from `createXMLStreamReader(is)`. A `SAXSource` wrapping a hardened `XMLReader` would also work, but it needs more feature flags. The StAX route keeps the change to a few lines inside this method.

`createXMLStreamReader` can throw `XMLStreamException`. I'll wrap that in a `JAXBException` so the method's exception contract doesn't change for callers. The cast still depends on the root element binding directly to `CapacityReport`. The existing `ValidationEventHandler` on `um` should still apply, but that needs a check. A document carrying a DOCTYPE may now be rejected or simply not expanded, depending on the StAX implementation. Tests should check that an ordinary report still unmarshals correctly, and that a report referencing an external entity never pulls that entity's content into the result.